The screens in the Layouts helpers use the wrong types for window insets, lazy-list state and density. Insets pulled from the current insets holder (status bars, navigation bars, display cutout, caption bar) are typed as unrelated classes. List states are typed differently from what the other screens use. The density read from the composition is cast to a constraints type. Other helpers, such as the spring-state code, need to call the union and density-insets functions with these insets. All of this should agree on one insets interface, one list-state type and a real Density. A ready-made "nothing consumed" zero insets value is also needed.

Today the insets functions in Layouts are typed against Evaluator. unionInsets builds an InsetsUnion, onlySides builds a SidesInsets whose field is called insets, and insetsWithDensity wraps whatever it gets together with a value consumed from LocalDensity.density, cast to Constraints. The call sites read displayCutout, captionBar, statusBars and navigationBars from CompositeHelper.current(composer). In one spot they hold those values as TextDefault. They hand the results to ScreenKit.insetsPadding after casting the remembered value to Evaluator. The list states from DefaultsHolder.rememberListState are held as ViewKeyList, and the menu icon size is unpacked with PackedDpSize.width and height. None of these types describe what the values are.

The main need is to line up with the shared window-insets interface, IntrinsicMeasurePolicy4. Its four methods take a Density, plus a LayoutDirection for left and right, and return the left, top, right and bottom insets. The method names are unclear, so I rely on the comments that map them to getLeft, getTop, getRight and getBottom. The spring-state helper in the UI helpers now calls Layouts.insetsWithDensity(Layouts.unionInsets(...), composer) with systemBars, captionBar and displayCutout. That only works if unionInsets accepts the holder's insets type and insetsWithDensity takes that same interface. So I retype first and second, the onlySides input, and the insetsWithDensity argument as IntrinsicMeasurePolicy4. The union becomes UnionShape and the side-filtered wrapper becomes SidedWindowInsets, whose wrapped insets live in a field named delegate. The holder fields are typed as InsetsSnapshot wherever they are stored in locals. The cast in insetsWithDensity becomes Density, because LocalDensity holds a density and not constraints. DensityInsets probably expects exactly that, and I still need to check its constructor.

I could keep Evaluator and add adapters at each call site. That would leave two names for one idea and push casts into every screen. Retyping at the source keeps the remembered-value path simple: onlySides(unionInsets(cutout, captionBar), 15) is stored and later cast to IntrinsicMeasurePolicy4 for insetsPadding. The mask values 15 and 16 and the union-then-filter order stay as they are.

I also want a zero insets value, meaning what a provider reports when nothing above it has consumed anything. FixedIntInsets with all four sides at 0 fits. It has value equals and hashCode, so composer.changed sees two zero instances as equal and doesn't rebuild needlessly. I keep it as a shared static constant in Layouts.

Other pieces must follow. rememberListState has to exist on DefaultsHolder and return the lazy-list state type, PointPair, by delegating to LayoutDefaults.create. Every list-state local in Layouts, including the listStateCopy stored on the actions holder, becomes PointPair, and the lyric settings screen already moves to PointPair too. The icon size goes through FloatMath.width and height. The publishing pattern stays the same: fields are set, then VarHandle.storeStoreFence, then return. I must make sure the new delegate field name is the one the padding and measuring code reads, or the filter will silently see null.

A test should pin down a few things. The zero constant returns 0 on every side for any density and layout direction. It equals a fresh FixedIntInsets(0, 0, 0, 0) and has the same hash. unionInsets of two fixed insets gives the larger value per side, which I expect from the union but still need to confirm in UnionShape. onlySides with masks 15 and 16 keeps only the matching sides of its delegate. insetsWithDensity reports values derived from the Density supplied through LocalDensity.